After logging in from the market screen, the trade screen should open only when the login actually succeeds. Right now it also opens when the user backs out of login without signing in, because success and cancellation return the same result. Callers need to be able to tell them apart.

When LoginActivity is started for a result, `returnResult` is set, and a successful login calls `setResult(0)` before `finish()`. Zero is `RESULT_CANCELED`. That is also what an activity returns by default when the user presses back without a result being set. In MarketActivity, request case 1 checks `resultCode == 0`, so it opens TradeActivity on success and on a back-out alike. The code cannot separate the two outcomes.

I could keep 0 and send some extra in the result intent, but that works against the framework convention. The fix is to return `RESULT_OK` on success and have MarketActivity check for `RESULT_OK`. The comment in `createResultIntent` has to be updated to match. Every other caller that starts LoginActivity for a result, probably through `createResultIntent`, still needs a look for checks against 0, since those now fail on success. A test should confirm that the trade screen opens after a successful login and does not open after a back-out.